The player profile screen still builds its info rows through the old playerui info model and listener. The row binder for that section now documents the row types of the player profile section in the app.player package, so the profile screen should use that model and its event listener. Then the rows and their taps are handled by one consistent model.

Right now PlayerProfileController imports PlayerInfoModel and PlayerInfoListener from playerui. It keeps them in the playerInfoModel and playerInfoListener fields and creates them in createModels, next to the habitat model and listener and the PlayerHabitatDataSource. PlayerInfoSection, which binds rows 0 through 9 (player link, message, moderator permissions, change permissions, dismiss, revoke, invite, accept, reject, statistics), now names app.player.PlayerProfileSection as the model whose rows it binds. The controller should feed it that model and use PlayerProfileEventListener for taps.

I'll swap the two imports and field types and the constructors in createModels, and keep the field names so the rest of the controller stays the same. PlayerProfileEventListener is built with the controller, as the old listener was. The habitat model and listener stay as they are. I still need to check how these fields are used later in the file, such as updates and the section wiring, because the new types may expose different methods. I also need to check whether the old playerui classes can go. A test should open a profile and check that each row type binds its text and that a tap reaches the new listener. It should cover the moderator permission icon, and it should check that an unknown type only logs a warning.